Every coroutine body used for staff revoke, device label and staff ID loading, and staff state refresh still takes a trailing completion argument that every call site fills with null. That dead parameter is noise at each launch. The constructors should take only the values the work needs.

When a revoke is confirmed, the adapter first marks `RevokeUiState` busy so that repeated confirms return early. It then launches `StaffRevokeHandler` on the `SessionManager` scope with the UI state, the manager, the string argument, and a literal null. The same pattern of a trailing null shows up where `DeviceLabelLoader`, `StaffIdLoader`, `StaffStateRefresher` and `ResultUpdater` are created. The null is probably the continuation slot. These objects are only ever built fresh and handed to `launch` or `loadStatus`, which supply their own continuation, so the slot carries nothing at these sites.

I want to drop the parameter from the constructors themselves rather than keep it with a default. That way no caller can pass something meaningless. Each class's copy or create path probably still builds new instances with a completion, so those internal constructions need a look and may need to keep a separate route for it. Every creation site for these classes in the project has to be updated too. A test should confirm that a confirmed revoke still launches exactly once while busy, and that the loaders still update status.